When GidManager is initialized with an invalid GidConfig (null config, or an empty appId or tpl, or a null application), the bad config is still stored as the manager's static config before the exception is thrown. Invalid configs should be rejected without replacing the stored state.

Right now checkConfig first assigns the incoming config to the static GidManager.config. Only after that does it check for null, an empty getAppId(), an empty getTpl() and a null getApplication(), and throw IllegalArgumentException. So when validation fails, the static field has already been overwritten with the rejected object, or with null. If a caller catches the exception, or a valid config was set earlier, the manager is left holding bad state. Any later code that reads GidManager.config could then hit a null or an incomplete config.

I'll run the checks against the local parameter and assign the static field only after they pass, just before NdidManager.getInstance().init(). The code after that, including the getDomain() check, keeps reading GidManager.config, which is now known to be valid. A test should call checkConfig with an invalid config after a valid one, expect the exception, and confirm the earlier config is still in place.